Response handlers across the app compare the server's success field against bare numbers: 1 means success, 2 means success with no further pages, and below 1 means failure. The meaning lives only in scattered comments and is repeated in many list screens. The codes should be named in one shared place so every screen reads the same and the convention can't drift. Behaviour must not change.

In this activity, the cancel-collect handler treats exactly 1 as success, shows the success message and removes the row. The list loader parses "youji_list" in doInBackground when success is at least 1. doInUI repeats that check, then calls doneNoData when success equals 2 or the page holds fewer than Constants.PAGE_SIZE items, and doneMore otherwise. The same 1/2 pattern is repeated in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity and BearCourseMediaActivityBak. Only comments explain what the numbers mean.

Constants already holds PAGE_SIZE, so I'll add STATUS_SUCCESS = 1 and STATUS_NO_DATA = 2 there. I won't add a helper such as isSuccess on Response, because the checks use different operators: equality for cancel-collect, ">=" for lists and "<" in MyAlbumActivity. Swapping in named constants keeps every comparison exactly as it is. I'm not unifying the page-end rules either: short page here, "listSize < 10" in MediaGridActivity, empty page elsewhere. That would change behaviour. Files that don't import Constants yet need the import, and this one probably already has it for PAGE_SIZE. I also need to search for any remaining bare getSuccess comparisons. A test only needs to pin the values: 1 still counts as success, 2 still counts as success but ends paging, and 0 is still failure.